When I search for RP45BT readers while Bluetooth is switched off, my search listener never receives onDiscoveryComplete. The search cannot start, but nothing says so, and the app keeps waiting for a completion that never comes. A search that cannot start should report completion right away, so callers can end their "searching" state and tell the user.

In CommunicationManagerBase.searchDevices, the code picks a branch from the SearchMode. The Bluetooth modes (BLUETOOTH, AUDIOJACK_BLUETOOTH, and the combined USB modes) call the inner searchDevices, but they ignore its return value, and the method always returns 0. LandiDeviceManagerBase ignores that result too. When the Bluetooth inquiry cannot start, probably because the adapter is off, the inner call returns non-zero and reports no completion of its own, so the listener is left hanging. My fix is to carry the inner result out of each Bluetooth branch as the return value. The USB-only and audio-only paths, and a null sm, still return 0. In LandiDeviceManagerBase, a non-zero result then calls discoverComplete. I'd rather not make the inner routine fire completion itself, because other callers may depend on how it behaves now; that still needs a look. One edge case also needs checking: in AUDIOJACK_BLUETOOTH, the audio part might already report completion, which would give a double completion.

While I'm in this code, I'll fix the connect retry loop. On an IOException it leaves the failed socket open before its two-second sleep, so I'll close the socket and clear it. The test reuses the discovery listener. After the reader has been found, it disables the adapter, searches again, and expects "complete" as the next event.